This banking-protection page, which offers to resolve found threats, still sits on the old fragment base class and navigation contract. It also treats its toolbar as a "ToolbarActivity", a misleading name for what is a view. The rest of the app's pages are moving to the shared dialog-capable base and the renamed toolbar view type. This page needs to follow so the project builds and behaves consistently. The title, the resolve button, and the back button hidden in wizard mode must keep working as before.

Today the fragment extends BaseFragment and implements NavigationContract, ToolbarContract and NavigationBarContract. In O2 it casts getToolbar() to ToolbarActivity to set the banking protection title. When the WIZARD_MODE_UNSAFE_LAUNCH argument is true, it uses the same cast to hide the back button and refresh. createToolbar is declared to return ToolbarActivity and delegates to ActivityProvider.createToolbar. Pages like ScanLogsFragment, EulaAndPrivacyFragment and SelectLicenseFragment are moving to BaseDialogFragment with ViewFactory3 and ActionBarView. If this page keeps the old names it will be left behind or stop compiling.

So I switch the base class to BaseDialogFragment and NavigationContract to ViewFactory3. I keep ToolbarContract and NavigationBarContract as they are, and retype every toolbar cast and the createToolbar return type to ActionBarView. Java has no type alias, and keeping a thin subclass under the old name would leave two parallel toolbar types. A straight rename at each use is cleaner. Nothing about the flow changes. The right button text and its listener, the wizard-mode check, and the order of calls in O2 stay as they are.

I still need to check that ActivityProvider.createToolbar now returns ActionBarView. I also need to confirm that getBackButton, refresh and setTitle with a string resource exist on that type with the same meaning. Probably some other pages still use the old names and need the same treatment. A test should pin down that the title and resolve button are set, and that in wizard mode the back button ends up GONE after refresh.